The feedback form lets a user attach a photo from the album, but nothing checks that the photo actually reaches the server with the feedback. While the picture is still uploading, the form looks ready, so a user can tap 提交 too early and send feedback without the attachment, with no sign that anything is missing. The upload should visibly hold the form until it finishes, so the submitted feedback carries the photo's uploaded path. The feedback job test should also cover the whole flow: picking a photo from the album, then submitting, then checking the stored attachment.

The feedback scenario in MeJobsTest waits for the four tags in flow_layout to load. It then picks a tag, types into et_feedback, taps 提交 and asserts only the stored "type". The photo path is never exercised. In FeedbackPresenter, the image upload goes through mApiService.uploadImg with a plain BaseObserver(baseView). As far as I can tell, that means no loading cover is shown while the multipart upload runs. The user can therefore tap 提交 while the upload is still in flight, and the feedback gets saved without its attachment.

The smallest fix is to pass true as the second BaseObserver argument for this call. Probably that flag makes the observer show its loading cover, and I still need to confirm that in BaseObserver. Other options would be to disable the submit button until onSuccess runs, or to queue the submit behind the upload. Both add state handling to the form, which the existing observer flag already covers. The cover also gives the user visible feedback on a slow upload.

The test has to drive the real album path. I grant READ_EXTERNAL_STORAGE on the application so the permission gate doesn't end the flow. Then I tap iv_photo and choose "从相册选择" in the latest dialog. The picked content uri needs readable bytes, so I compress a small ARGB_8888 bitmap to JPEG and register it as an input stream supplier for a media content uri on the form's content resolver. Then I answer the next started-for-result activity with RESULT_OK and that uri as data. After that, the existing click on a tag should wait for the loading cover to go away. The ordering matters: if the cover never appears or never clears, the later taps or the final wait will show it.

The assertion should pin down the outcome, not the mechanism. The latest account-feedback row must have an "attachment" that is present and starts with "/uploads/feedback/". Its failure message includes the whole row so a miss is easy to read. I still need a look at whether the stub server's upload endpoint and feedback table actually store a path with that prefix.